Several names in the signal service describe something other than what they hold, and that keeps misleading anyone reading it. The server URL is stored as "ip". The flag for whether the driver chose to return is called "vreme" (time). The warnings array is named as if it held only panic warnings. The version passed to the ping and panic broadcasts is called "new" although it is the version before the update. The taximeter handler's parameter names do not match its arguments. Every name should say what it carries, with no change in behaviour.

This is a readability pass, not a bug fix. Every point I'm touching runs correctly today, but the names give a false picture of the data. The goal is that someone reading the warning-version handling or the taximeter path cannot misread it. Because everything here is a local variable or a parameter, renaming keeps the call shapes, the broadcast keys and the order of operations exactly as they are.

In onCreate the value from GLO.getServerURL goes into a local called ip, is logged as "Server URL", and is handed to TaxiHTTP. It is a URL, so serverUrl is the honest name. In both CMD_LER_POVRATAK branches a boolean read from KEY_LER_POVRATAK_STA is called vreme. That flag only decides whether setVremeZaPovratak gets GLO.VREME_ZA_POVRATAK_NA_STAJALISTE or -1. It is whether the driver returns, not a time, so it becomes povratak in both places. The two branches are duplicated. Folding them together would be a separate refactor, and I'm keeping this pass to names.

The warnings block is the most misleading part. The array comes from the "upozorenja" key and holds every warning in the batch. insertReplace_hasPanik is exactly the check for whether any of them is a panic warning. Calling the array ja_panik and its first element json_panik suggests the panic decision was already made, and it was not. I'll name them jaUpozorenja and prvoUpozorenje. prvoUpozorenje makes clear that the version stored by setLastVerUpozorenja comes from element 0.

The broadcast parameters follow from that. Both sendPingResponseBroadcast and sendPanikResponseBroadcast receive _thPing.getLastVerUpozorenja(), and the call comes before setLastVerUpozorenja runs. They put it under KEY_VERZIJA_PRE_DODAVANJA. That is the version before the new warnings were added, yet the parameters are called new_verzija and new_ver. Naming both verzijaPre matches the key and the call order. Anyone who later moves the setLastVerUpozorenja call above the broadcasts should see from the name that the receiver would then get the wrong value.

handleTaximetarEvent takes (what, msg, tarifa) and passes them to _status.taximetar.onTaximetarMessage in that order. The arguments are positional, so renaming them to (what, tarifa, iznos) changes nothing at runtime as long as the order holds. Before settling the names I still need to check the signature of onTaximetarMessage and the callers of handleTaximetarEvent, to confirm the second argument really is the tariff and the third the amount. If they disagree, the names should follow what the callers actually send, not the other way round. In the same spirit, related classes get matching cleanups. prijaviNaStajaliste's index becomes the stop number. onNovaVoznja's flag becomes "live" rather than "accepted". There are the repeat-count parameter of the toast and four redundant ternaries. I need to make sure no comment or log text still uses the old words where they would now contradict the code.

There is no new behaviour for a test to cover, so the useful check pins down what must not move. The ping broadcast should still carry the pre-update warning version under KEY_VERZIJA_PRE_DODAVANJA. After a batch is processed, the stored last version should equal the first element's "verzija". A batch containing a panic warning should produce only the panic broadcast, while one without should produce the ordinary ping broadcast. The return flag should still map true to the standard return time and false to -1. The taximeter handler should still forward its two strings in unchanged order, and not at all while _UIBLocked is true.